When a caller asks the library to open the MiRZA app in spaces mode and spaces mode is not ON, the call returns the raw spaces-mode query result. That looks like a success, so callers cannot tell that nothing was launched. That case should report that the app is not in spaces mode, while a failed query stays as it is. Separately, switching spaces mode on or off never tells the registered spaces-mode change request callback how it went. It should, whether the switch succeeds or the service check fails.

Today transitionToMirzaAppInSpacesMode calls getSpacesModeStatus and launches only when the result is a success and the status is ON. In every other case, the plain else branch only logs "MiRZA app in not space mode." and returns the query result unchanged. So a successful query whose status is not ON goes back to the caller as a success, and the caller may assume the app was opened. I plan to split that else into two cases. When the result is a success, I replace it with Result.mirzaAppInNotSpacesMode(). When the query itself failed, the failure passes through unchanged, so service and connection errors keep their state. I also fix the comment above the branch so it describes this behaviour. While I'm in there, I replace the hard-coded package and activity names with Constants.LAUNCH_MIRZA_APP_PACKAGE and LAUNCH_MIRZA_APP_CLASS. I still need to check that those constants exist with the same values and that the Result factory exists, or add them.

switchSpacesMode currently returns one ternary. It either makes the remote spacesModeOn/spacesModeOff call through executeExternalResultHandling, or casts the failed checkServiceState result. No one is notified. I'll store that result in a local variable, pass it to mCallbackManager.notifySpacesModeChangeResult, and then return it. That way the failed service check also reaches the callback. Notifying inside the success branch only would miss that case. notifySpacesModeChangeResult on the callback manager probably has to be added. I also need to check which thread it dispatches on, and what happens when no callback is set.

Tests should cover three cases for the launch call. A query that returns a status other than ON should give the new not-in-spaces-mode state. A failed query should keep its original state. ON should still launch, or give the not-found result when the app is missing. For switching, the callback should receive exactly the result returned, both on success and when the service is not connected.